The appeal list's click handler opens the appeal detail screen, but it casts each list item to the appeal data type even though the adapter's list already gives that type. The casts are noise and hide type mismatches. Clicks should keep passing the same appeal type and id.

Today the click handler builds an Intent for XJAppealItemDetailActivity and fills the "appealType" and "AppealId" extras. Each one reads adapter.getCurrentDataList().get(position) and casts the result to RecordAppealListBean.DataDTO. Nothing else in the project changes, and the code must still compile without the casts, so getCurrentDataList() must already return a list typed to DataDTO. The casts do nothing at runtime. They also make it look as if the list holds mixed types, and they would hide a real type mismatch if the adapter's element type ever drifted. I am dropping them and calling getAppealType() and getAppealId() straight on the element.

I could also pull the item into a local variable and fetch it once. I am keeping the two reads as they are so the change stays limited to the casts. The existing comment still holds: position indexes the adapter's current list, so the lookup source does not change. A test should check that clicking an item at a given position starts the detail activity with that item's appeal type and appeal id in the same extras as before.